The HTML and vector-drawable helpers in app.security are Kotlin extension functions: String.fromHtml() and Context.getVectorDrawable(). Call sites read like methods on String and Context, and TrackActivity even uses awkward (String::fromHtml) references. Group these helpers under one named utility so callers use them explicitly. Rendering must stay exactly the same, including compact mode on API 24 and newer.

Right now String.fromHtml() chooses Html.fromHtml with FROM_HTML_MODE_COMPACT on N and newer, and the deprecated one-argument overload on older versions. Context.getVectorDrawable() wraps VectorDrawableCompat.create using the context's resources and theme. I'll put both into an HtmlUtils object that takes the string or the context as an ordinary parameter. The SDK branching stays exactly as it is. AboutContentActivity, NewsAdapter, TrackActivity and ExamCardAdapter then call HtmlUtils.fromHtml(...) and getVectorDrawable(context, id), and their imports change to match.

One trap: inside HtmlUtils, a getVectorDrawable(context, id) whose body calls context.getVectorDrawable(id) could resolve to the wrong function. Context has no member getVectorDrawable, so the call can only resolve to an extension function that is in scope. So the receiver-style extension should move to its own util file and be imported explicitly. I still need to check that the compiler picks the intended overload. Other callers of the old extensions in files I haven't touched yet also need a look. A test should confirm that fromHtml produces the same Spanned text on pre-N and N+ for a sample with block elements.